The injection factories in app.inject, such as TaskRunnerFactory, implement and call helpers from app.lazy under unreadable names (b_2, d_2.a). These should use descriptive names, so readers can tell at a glance that the class is a provider factory and that the module result is null-checked.

Right now TaskRunnerFactory implements b_2<TaskSubmitter>. Its provideTaskRunner gets a TaskSubmitter from AppModule.provideTaskRunner(executor), passes it to d_2.a together with a message from DebouncingOnClickListener$1.endsWith(87, 48, ""), and returns it. From the role it plays, b_2 is probably the factory interface and d_2.a the null check. Those names hide both facts, and the same pattern repeats across many providers, including TaskBusProvider, CatalogDaoFactory2, TaskEventBusFactory and UiBusProvider. I use the types' descriptive names here, Factory and Preconditions.checkNotNull. I don't write local wrappers, because that would leave two names for one thing.

The behaviour has to stay the same. The message argument is left exactly as it is and is not interpreted. The call still happens before the return. Every file that imports app.lazy.b_2 or d_2 has to switch together, and any other callers still need a look, or the build breaks. A test should confirm that provideTaskRunner returns the module's instance and still rejects a null value.